When I reopen the app offline after logging in with a PIN, it sends me to create a new PIN instead of asking for my existing one. Users who already set a PIN should be asked to verify it, whatever the connection state.

In onCreate, MainActivity reads the saved employee number, name, status, auth token and auth type from sharedpreferences, but not the PIN-created flag. On the offline path it goes on to showMenus, where the "Pin" branch checks isPinCreated && !isForgotPin before it opens VerifyPinActivity. Because the flag was never read there, isPinCreated is still false. The branch then falls through to PIN creation, and the existing comment admits this. CheckLogout reads the flag before it calls showMenus, so only the onCreate route is broken.

The simplest fix is to read getBoolean(getString(R.string.pin_creation), false) next to the other saved values in onCreate. I am not patching showMenus itself, so the read stays with the rest of the saved state. I also update the comment. A test should start offline with auth type "Pin" and the flag saved as true, and assert VerifyPinActivity opens. With the flag false, or with isForgotPin set, it should still lead to PIN creation.